The shared codec base classes and the Int32Codec and boxed response codec helpers have had their method and singleton names standardised. TLReportSpam still overrides and calls the old names, so it no longer compiles against them. Without fixing it, the report-spam request cannot be built or sent.

It should be brought in line with the current codec API. The request must encode, decode and report its size exactly as before: a bare int32 user id, plus its constructor id when boxed.

TLReportSpam's nested BareCodec overrides computeSize(Object) and write(Writer, Object) from the base BareCodec. Its typed write reserves space with reserve, then emits the user id through Int32Codec.instance.writeInt32. computeSize uses Int32Codec.instance.encodedSize, and reading uses Int32Codec.instance.readInt32. The responseCodec constant points at TLReportSpamResponse.BoxedCodec.instance. The base codec now names its hooks size and encode, the capacity call is ensureCapacity, and Int32Codec exposes INSTANCE with encode and size. Sibling request and error types such as TLGetOrganizationStats and TLErrorUnauthorizedUser are moving the same way, so this file only needs to follow.

I keep the typed helpers write(Writer, TLReportSpam) and computeSize(TLReportSpam) and rename only the two Object overrides to size and encode, which delegate to them. Since the overrides no longer share names with the typed helpers, the delegating calls plainly reach the typed versions and not themselves. Reading stays on readInt32, which still exists on INSTANCE. I leave this class's own BareCodec.instance field alone, because callers elsewhere probably reference it. Renaming it would belong in a separate sweep, as the neighbouring files do not agree on that case either.

The reservation passed to ensureCapacity must still equal the bytes written, and exactly one int32 follows it. A test should round-trip a TLReportSpam through encode and read and check that the user id survives. It should also check that the bare size is that of a single int32, and that the boxed size matches the eight bytes the comment describes. Other generated request classes probably need the same treatment and still need a look.